Opening a screen whose fragment is still attached somewhere else breaks. The recipe, home, favorite and shopping list screens each return one cached fragment instance every time. If that instance is still added to another screen, the app fails or misbehaves. Each navigation should get a usable fragment.

Today RecipeFragment.newInstance builds a fragment only when the companion's recipeFragment is null. On every other call it returns the same cached object and replaces its arguments with an empty Bundle. Loaded state such as recipeList survives view recreation, which is the point of the cache. The trouble starts when a caller asks for a new instance while the cached one is still added to another screen. Handing out an already-attached fragment probably makes the transaction fail, because the system refuses to add one that is already active. Setting arguments on an active fragment is probably also rejected.

I'd rather keep the cache than remove it, since the reuse is deliberate. So I'll also create a fresh RecipeFragment when the cached one reports isAdded, and store it as the new cached instance. The same guard goes into HomeFragment, FavoriteFragment and ShoppingListFragment, and each doc comment gets updated to match. One edge case: the new instance starts without the earlier loaded data. A test should check that a detached cached fragment is reused and an added one is replaced.